The two puff pools in Level are called leftPuffPool and rightPuffPool. These names say nothing about what each pool holds, which is puffs from ordinary fruit in one and puffs from enemy fruit in the other. Because freeing a puff into the wrong pool mixes sprites, readers need names that make the split obvious.

Level keeps two Pool<Fruit> instances for puffs. The first is used when a regular fruit bursts, where four puffs are obtained at the fruit's position. The second is used in the later method, where four puffs are obtained at fruitPuff's position. Fruit's update chooses between them when a puff's lifetime runs out. It uses the first pool by default and the second when the puff's enemy flag is set. The comment there already has to explain that non-enemy fruit go to the "left" pool and enemy fruit to the "right" one. That shows the names say the wrong thing: the split is by enemy status, not by any left or right side.

I am renaming them to fruitPuffPool and enemyPuffPool. I am keeping two separate pools rather than merging them, because the comment warns that mixing them would mix sprites. The rename has to cover the field declarations, both obtain sites in Level, and the free path and comment in Fruit. I should also search the rest of the project for any other references to the old names. Behaviour does not change, so the main check is that everything compiles and that enemy and non-enemy puffs still return to their own pools.